On the rain list screen, a history load-more that fails skips a page, so the next load-more asks for the page after it. The loading indicator also keeps spinning. Clearing the list on refresh leaves stale rows visible. After the duration is changed, an empty history reply should show the "nothing" dialog. The same skipped-page fault exists on the other rain and water list screens.

Right now the error handler in RainActivity only handles -503 and shows the list again. A failed history load-more (-507) does nothing, even though onLoadMore has already advanced page. So the next attempt skips that page, and the load-more indicator never stops. When flag is set for -507, I'll decrement page and call onLoad(). Gating on flag matters because a failed refresh has already reset page to 1 and must not drop to 0. The refresh path clears list_rainInfo, which the adapter shares, but never tells the adapter. I'll call notifyDataSetChanged when an adapter exists.

When the duration changes, I also set list_rainInfo to null. The "1001" branch probably only shows the nothing dialog when there is no earlier list, so keeping the old list would hide that dialog. This behaviour is worth testing. The sibling activities get the same rollback handling, and all but RainHistroyActivity get the same notify handling. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves page at 1.